If a seller's profile photo row can be found but not fetched, both the owner's sale screen and the screen another user sees keep a progress dialog open, which blocks the screen. Also, the share text runs the username straight into "at this location" with no space between them. The sale screens should stay usable when the photo can't be fetched, and the shared message should read correctly. Tests should cover both.

In SecondUserDetails, the callback that loads the profile photo dismisses the progress dialog only on the branch where the photo arrives. When the fetch comes back without a photo, nothing closes the dialog and the screen stays stuck. I'll add an else branch that dismisses it. YardSaleUploadImageHouse probably has the same flow and still needs a look. The share body builds the username and "at this location " with no separator, so I'll add the space. The existing ViewSaleTest expectation copied the missing space, so it has to be fixed too.

To reproduce the failure, I don't want to delete the ProfilePhotos row. That would change which path the code takes. Instead, the row has to stay findable while a fetch by id fails. Class-level permissions do exactly that. I'll write a helper that PUTs the ProfilePhotos schema with "get" either open to everyone or empty. find, count, create, update, delete and addField stay open, and protectedFields is set to an empty list for everyone. The test turns get off, then opens the sale in YardSaleUploadImageHouse and views it as the second user through view(true). Both helpers already wait for every progress dialog to close, so a leftover dialog makes the test fail. Because the schema is shared with other tests, get has to be restored in a finally block, even if the assertions fail.